The view bindings for the patient notes screen look up their views by raw numeric resource ids such as 2131363328 and 2131361886. Those numbers are fragile and unreadable, and they silently break whenever resources are renumbered. The bindings should reference the named view ids instead.

Right now PatientNotesActivity_ViewBinding finds the recycler view and the add-note tab with hardcoded integers passed to Utils.findRequiredViewAsType and Utils.findRequiredView. The matching @BindView annotations in PatientNotesActivity use the same literals. Nothing ties these numbers to the layout. If the resource table shifts, the lookup either fails as a missing required view or binds the wrong view. A reader also cannot tell which view each number means. The fix is to use R.id.recyclerView and R.id.addNoteTab, which means importing org.belneren.mobile99dots.R. The error-message strings and the click wiring to showAddNoteDialog stay as they are.

I could regenerate the binding, but editing the constants keeps the hand-added comment and the shared addNoteTab/click view as it is. The same treatment applies to the other bindings and activities that use literals, such as the delete, refill and searchable-list screens. There each literal must map to the correct named id. For example, snackBarFrame maps to R.id.snackbarFrame, whose casing differs from the field name. A test should open the notes screen, check that both views bind, and check that tapping addNoteTab opens the dialog.